The room history screen has to keep working while the history presenter and the room list adapter move to clearer, room-specific method names. Its behaviour must not change. A fresh load replaces the list. A later page drops rooms already shown, matched by id. An empty or failed result hides the list, shows the empty layout and clears the adapter. Otherwise the screen stops building or calls methods that no longer mean what it expects.

When a non-empty result arrives, the activity shows the list and the clear button. It then asks the presenter whether this is the first page. If it is not, it collects the ids of the rooms the adapter already holds and removes incoming rooms with those ids, so ids {3, 7} plus an incoming [7, 9] leave [9]. The rest is handed to the adapter's update call. The empty branch and the failure path both pass a new empty list to that same call. The adapter's data accessor and update method, and the presenter's first-page check, are being renamed. So every call site here has to follow: the refreshing check, the rooms getter, and the rooms update in all three places.

I keep the structure exactly as it is and only retarget the calls. I still need to confirm that the renamed presenter check answers true in the same cases the first-page check did. If it differs, for example during a load-more after a pull-to-refresh, the dedup could wrongly run on a fresh load or get skipped on a later page. The listeners that call the presenter's refresh and clear actions move with the rename too. A test should pin three things: a fresh load replaces the list without filtering, a later page filters by id, and an empty result leaves the adapter empty with the empty layout visible.